The job tests that walk through the app's screens each keep their own private copies of the same step helpers. Copies that lay out and collect views, read texts, tap a label, find the shown fragments, pick a member, find the picker, create a room, send a text, open a message's options and get a room's id all live inside each test class. RoomContentJobsTest, RoomJobsTest and ConversationJobsTest repeat much of this. The copies drift and make new tests costly to write. The tests should share one set of these steps and keep only what is truly specific to each class, while their behaviour stays the same.

RoomContentJobsTest defines a large block of private helpers below its tests. views lays out a parentless window at 1080 by 1920 and flattens its subtree. texts(View) reads the text views. tap(root, label) climbs from the matching TextView to the first clickable view at or above it and clicks it. shown walks the fragment managers for visible fragments. row measures the message RecyclerView and returns the item view for a message's adapter position. There are also ConversationFragment extensions for texts, sent and options. The rest are pickMember, picker, roomIdOf, and a room function that drives the dashboard fab, CreateConversationActivity and the member picker until a ConversationActivity shows its ConversationFragment. RoomJobsTest has its own openCreateRoom, waitForConversation, createRoom, pickMember, picker and roomIdOf. ConversationJobsTest has its own openConversation. These are the same steps written several times.

I am moving them into one Kotlin file of top-level functions in the com.selrofen.enterprise.testing package, next to SignedInApp and OtherDevice. Top-level functions and extensions fit better than a base test class. The tests already hold a SignedInApp in a field and use its companion idle and idleUntil, and a base class would force one inheritance shape on every test. Steps that need the app's follow machinery become SignedInApp extensions, called as app.createRoom, app.openCreateRoom and app.waitForConversation. Steps that only read a screen, such as views, texts, tap, shown, roomIdOf and row, stay plain functions or ConversationFragment extensions. The recursive all walker stays private to the shared file. I also add a predicate form of tap, and the label form delegates to it, so later tests can tap views that are not found by their text.

In RoomContentJobsTest, room used to return the activity paired with its fragment. I keep that signature and make room a one-liner that pairs app.createRoom's activity with conversationOf(it). Its callers then stay untouched. The fragment lookup by the ConversationFragment simple-name tag now lives in one shared place and is not inlined. sentFile, the room-info step, me() and text(message) stay local, because only this class uses them. text(message) now resolves texts() through the imported extension.

The imports have to follow the move. ViewGroup, EditorInfo, SelrofenConvo, ConversationActivity, CreateConversationActivity and MessageModel leave this file. I will drop FragmentActivity only if sentFile or the room-info step no longer need it, and that still needs a check. The shared names are imported one by one. RoomJobsTest and ConversationJobsTest switch to the shared versions the same way and drop their private copies.

Behaviour must not drift. The 1080 by 1920 layout in views and row stays exact. So does pickMember's AT_MOST height for the members list, its 30-second wait, its fallback to the row itself when there is no contactRow, and its clearing of the search field afterwards. sent still waits up to 30 seconds for SendState.SENT. options still asserts that the long click was consumed. roomIdOf still picks the first String extra whose room type is SECURE_ROOM. A subtle risk is name clashes: a test class that still keeps a private helper with a shared name would shadow the import silently. I will delete every duplicate, not just stop calling it.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. If RoomContentJobsTest, RoomJobsTest and ConversationJobsTest all run green on the shared helpers, the move held.